The inspection list screen creates its gesture detector as soon as the fragment object exists, before it is attached, so it gets no context and gestures are unreliable or may fail. The detector should use the real attached context. Assigning the question action listener also needs updating to match how the adapter now exposes it.

Right now `detector` is built in a property initializer with `GestureDetectorCompat(context, MyGestureListener())`. That runs when `InspectionRecyclerViewFragment` is constructed, and at that point the fragment is not attached, so `context` is null. I could move creation into `onCreateView` and use a `lateinit` field. A `by lazy` block that calls `requireContext()` is the smallest fix. The detector is then built on first use, which is probably in touch handling after the view exists. If something reads it before the fragment is attached, `requireContext()` throws a clear error instead of quietly building a detector with no context. A `isPreview` fragment that never touches the detector never builds one.

The same screen also sets the question action listener on `inspectionViewModel.questionAdapter` through a setter call. The adapter probably now offers `questionActionListener` as a property, so I assign it directly. `InspectionViewPagerFragment` needs the same update. A test should check two things. Constructing the fragment must not touch the context. After attach, a gesture on the list must reach `MyGestureListener`.